Test setup is inconsistent. StandIns already resets GameSession, DBCenter and SessionCounter. Some test classes, such as SweepTest and ChatTest, still repeat those resets in their own setUp. Resetting should happen in one place so tests start from the same state. The reflective clearing of MusicManager's handler reference should also read clearly.

StandIns' constructor already resets GameSession, DBCenter and SessionCounter. It then clears MusicManager's private handlerRef field through reflection. The local holding that Field is named sounds, but it refers to the handler reference, so anyone reading it could think audio state is being cleared. I am renaming it to handler. Behaviour does not change: it still looks up handlerRef, makes it accessible and sets it to null on the singleton.

The bigger issue is duplication. SweepTest calls DBCenter.getInstance().reset() after constructing StandIns and fetching the application. ChatTest does the same with SessionCounter.reset() and DBCenter's reset. Those calls repeat what StandIns already does, so I am removing them, along with ChatTest's now-unused DBCenter import. Other test classes probably have similar leftovers that I still need to check. A test should confirm that after a new StandIns, DBCenter and SessionCounter start empty and MusicManager's handlerRef is null.